The navigation drawer handler in FirmwareActivity starts a different screen for each menu position. Each case builds its Intent in a local called intent2 through intent8, with myIntent for the ANT controller entry. The numbers follow the case numbers and say nothing about where the Intent goes, so anyone reading or editing the switch has to look at the class argument to tell the branches apart. The locals should be named after their target screens. Navigation behaviour must stay exactly as it is. ExerciseActivity's matching drawer switch is getting the same treatment, so the two should end up reading alike.

The switch on position in FirmwareActivity's drawer click handler has cases 1 to 8. Each one creates an Intent from FirmwareActivity.this.context toward a target class, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). The targets are ExerciseActivity, FirmwareActivity itself, CalibrationActivity, HistoryActivity, OptionsActivity, AutoExerciseActivity, SymmetryScore and AntControllerActivity. The only problem is the local names. intent2 to intent8 sit one above their case number, and the last case breaks even that pattern with myIntent. A reader has to scan to the class literal to know which branch does what.

I'm going to rename each local after its destination. That gives exerciseIntent, firmwareIntent, calibrationIntent, historyIntent, optionsIntent, autoExerciseIntent, symmetryIntent and antIntent. These are the same names being applied in ExerciseActivity's drawer switch, so the two activities will read the same. That matters because these handlers were clearly written by copying one into the other.

I could instead pull the repeated four statements into a helper that takes a Class and does the start and finish. The code plainly invites that, because every case is identical apart from the target. The switch could even become a lookup table from position to class. I'm holding back from that here. The same switch pattern probably exists in other Rpm2Activity subclasses, and a helper would most naturally live in that base class, which means looking at all of them together. A pure rename touches nothing but identifiers. It carries no risk to the flags or to the finish() ordering, and it keeps this change in lockstep with the ExerciseActivity one. Extracting a helper can come later as its own step.

Each local is declared inside a case of one switch block, and Java scopes them all to the switch body. So every new name has to be unique across the whole switch, not just within its case. The chosen names are all distinct. I also need them not to shadow any field, or any other variable in the enclosing method or the anonymous listener. Something like a field named historyIntent would be surprising, but I'll check before settling. Case 2, which restarts FirmwareActivity from itself, keeps its odd behaviour unchanged. I'm only renaming it, not questioning whether it should finish and relaunch. There is no case 0 or default branch, and that stays as is.

Beyond ExerciseActivity, which is already being updated the same way, I should probably look at whether CalibrationActivity, HistoryActivity, OptionsActivity and the others have their own copies of this switch with intentN names. If they do, renaming them too would keep the naming consistent across the drawer handlers. Nothing outside these local scopes can refer to the names, so no callers need updating.

A test doesn't need to change, since behaviour is identical and the compiler confirms the rename. If there is an instrumented test around drawer navigation, it should still assert that each position starts the expected activity class with both flags set and that the current activity finishes. Such a test would guard against a slip where a renamed variable is used with the wrong target class, though a compile and a quick tap through each drawer entry covers this.